Metro line badges and route bars sometimes show the wrong colour. Recolouring one line-number label or status chip changes the colour of other views that use the same shape background, sometimes on other screens. Each view should keep the colour it was given, so that line colours and statuses read correctly.

In the metro detail dialog, tvLine1 and tvLine2 get their line colour by casting background to GradientDrawable and calling setColor on it. Drawables inflated from the same resource share one constant state. Changing the colour on one instance probably changes every view whose background comes from that shape, including recycled Epoxy holders and other screens. That explains colours leaking between badges. The fix is to call mutate() before the cast, which gives each view its own state. I could instead build a new GradientDrawable per view or use backgroundTintList, but mutate() keeps the existing XML shape (corners, padding) and is a one-token change at each site.

The same pattern appears in MetroPositionModel, MapRouteActivity, ExchangeMineItemModel, ArriveNoticeActivity and TravelRecommendActivity, so I apply it there too and should look for any other sites. The cast still throws if a background is not a GradientDrawable; mutate() does not change that. A test should show two views from the same shape keeping different colours after setColor.